In the random codes animation, the end marker fires before the Hamming distance between the two codes has finished appearing. The end is scheduled at the moment the Hamming fade-ins begin, not after them, so the animation counts as finished while content is still fading in. The end should come only after the last Hamming fade-in, matching the animation's total duration.

In RandomCodes, the list builder advances `time` after each ColorTo on the copies. Then it adds `hamming(copies[0], copies[1], time, duration, hammingBounds)`, which schedules fade-ins at `time` and `time + duration`. It does not move `time` on, and the comment there even says so. The AnimationEnd is then created at that same `time`, so it lands at the start of the first Hamming fade, before the second. The fix is to advance `time` by `2 * duration` right after the hamming call and update the comment. I could change `hamming` to return the new time instead, but it returns an animation that goes straight into the list. Matching the existing pattern, where the caller advances `time` itself, is the smaller change.

The test should check that every AnimationEnd in the animator's list starts exactly at `animator.getDuration()`. That duration is probably the end of the last scheduled animation, so an early end fails. It selects the first radio button before playing, which is probably random codes. It then selects the fifth afterwards, which probably triggers a rebuild. Which buttons those are still needs a look. The test also needs imports for Animator, Animation and AnimationEnd.